The scene classes use misleading names. The boolean that guards the one-time intro dialogue on entry is called `finished`, but it really records that the intro has already started. The entry call is named `sendKey`, which hides that it opens the diary or intro entry. Loop counters are named `i1`. I want AnimalScene and its sibling scenes renamed so the code says what it does, with no change in behaviour.

In AnimalScene, `enter()` calls `sendKey(97)`. When event 97 comes back, the handler checks `!finished`, sets the flag and dispatches 253. The 253 branch then activates the tray and enables the items whose typeId is 158 through 163. So the flag is set at the moment the intro sequence begins, not when anything is finished, and a reader would guess the wrong meaning. I am renaming it to `started`, in both the field and its constructor initialisation. That matches the `started` field RoomScreen already uses for the same purpose. The `sendKey` call becomes `openDiary`. That rename has to happen on the Layer side too, along with every other caller: LibraryScene (96), RoomScreen (98), OfficeScene (100), and probably other scenes I still need to check.

The `i1` loop index becomes plain `i`. It is the only loop variable in that scope, so nothing collides. The same sweep covers the sibling scenes, where `onTick` turns into `onDialogue` and BubbleTray's `setVisible` turns into `setLeftSide`. I chose renaming over restructuring because the logic is correct and only its naming misleads.

A test should pin down the behaviour that must not change. Entering AnimalScene twice dispatches 253 only once. After 253, exactly the items with typeIds 158 to 163 are enabled. Beyond that, everything must still compile with no stale references to the old names.